A comment in LicenceScanner explains how anchor positions from the 1008x637 reference frame scale to real image sizes. Its second line runs well past the line length the rest of the file keeps, which makes it awkward to read and likely to trip the style check. The comment should be rewrapped to the normal width with its wording and numbers left as they are.

Just before scaleY and scaleX are computed, a comment explains that positions are defined in a 1008x637 frame and multiplied by per-axis factors. It gives the worked example of the "vict" anchor at x 260..320, y 28..68 becoming x 520..640, y 56..136 on a 2016x1274 image. The line carrying "For example, the "vict" anchor at x" is far longer than its neighbours, so the block stands out and probably breaks the project's line-length limit.

I only need to reflow the text so each line stays within the width the surrounding comments use. The sentence splits naturally after "For example, the", with the anchor coordinates on the next line and "image." on its own line. No word or number changes, and the scaleY and scaleX assignments stay exactly as they are. Behaviour does not change, so no test is affected. At most the formatter or linter should pass on this block.